The move-to-garden dialog finds its keep and move buttons by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the dialog may bind the wrong view or crash. The buttons should be looked up by their symbolic IDs.

PlantMoveToGardenDialog inflates dialog_plant_moveto_garden and then calls findViewById with literal integers, 2131427442 and 2131427443, casting each result to Button. Those values only match the current generated R class by coincidence. Any change to the layouts or id resources can shift them. When that happens, findViewById returns null or some other view, and the cast or the setOnClickListener call fails. The same pattern probably exists in sibling dialogs. PlantDeadDialog uses 2131427442 for its keep button and QuitGameDialog uses 2131427439 for its confirm button, so I'll fix those at the same time.

The fix is to reference R.id.btn_keep and R.id.btn_move. This assumes those ids are declared in the layout. I still need to check that dialog_plant_moveto_garden really defines both buttons under those names, or the build fails. I won't touch the listener bodies. A test should open the dialog and confirm that each button is found and triggers its own handler.